In RxPermissionsActivity's startIMEILogic, both calls to getSharedPreferences for "appsflyer-data" pass a bare 0 as the mode argument. A reader has to recall what 0 means. The calls should state the private access mode by name, with behaviour unchanged.

startIMEILogic opens the "appsflyer-data" preferences twice, once to read whether the READ_PHONE_STATE key exists and once to get an editor that writes the flag. Both calls pass a literal 0 as the mode. That value equals the framework's MODE_PRIVATE constant, so nothing is broken. The number just hides the intent, and someone editing later could swap in another value without noticing. I'll use MODE_PRIVATE at both call sites. It is inherited from Context, so the activity can refer to it directly. I'll keep the two separate getSharedPreferences calls and not reuse `sp` for the editor, so the change stays a pure readability fix.

Another file in this batch makes the same kind of clean-up, replacing magic numbers in SocketClient with headerLength and successCode. The mode value is identical, so the stored file, keys and permission flow stay exactly the same. No new test is needed beyond checking that the flag is still written and read under the same preferences name.